ProductsListFragmentInjector, like its sibling injector interfaces, is annotated with types under unclear names instead of Hilt's standard entry-point annotations. Hilt probably never treats it as a generated entry point in the fragment component, so ProductsListFragment's members may not get injected. It should use Hilt's real annotations.

Today ProductsListFragmentInjector carries three annotations: com.valsafen.android.internal.oc0.a with topLevelClass, then qc0.e, then yb0.e naming ac0.c. Their shape matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, but Hilt's processor only looks for its own types, so this interface probably drops out of aggregation. I am swapping each one for its dagger.hilt equivalent, one for one, rather than inventing a new module. That matches the same swap in the sibling injectors for ScanActivity, WebViewFragment, ProductsFragment and others.

I keep the argument values unchanged. topLevelClass stays ProductsListFragment, as the doc comment requires, and InstallIn still names ac0.c. ac0.c is the class the other fragment injectors install into, while the activity injectors use ac0.a. Whether ac0.c really is Hilt's fragment component still needs a look. Annotation order does not matter, as MyVisitsActivityInjector shows. A test should check that the fragment component exposes inject(ProductsListFragment) and that the fragment's fields are populated.